When a data table is submitted, the operation's "params" option is fetched and parsed from JSON separately for each table. This happens once when the seed rows are inserted and again when the feature-value entry relation is recorded. With several tables in one submit, the same text is parsed again and again. The option should be read and parsed once per submit and then shared by both steps. What each step does with the entry id and the rows must stay the same.

Right now `endOperationTransaction` loops over the data entities. When `AlterTableUtil.getTableSchema("PHM", table)` returns null, it creates the table and then calls `insertRows` and `saveRelation`. Each helper calls `getOption().getVariableValue("params")` on its own and runs `JSON.parseObject` on the result. `insertRows` then takes the "datas" object and its "rows" array. `saveRelation` takes the "entryId" string. So each newly created table parses the same option string twice, and a multi-table submit multiplies that. The option does not depend on which table is being handled, so nothing requires reading it inside the loop.

My plan is to read the option and parse it once, before the loop, into a `JSONObject` that may be null. Both helpers will take it as a new first parameter. I could cache the parsed object in a field on the plugin instead, but a field carries state across calls on the plugin instance, and that state is harder to reason about. A local value passed explicitly keeps the lifetime tied to this one transaction. Both helpers already handle a null parse by returning early, and they still will. A missing option gives null params, so there is no entry id and no rows. The "datas" object or its "rows" array being absent also still leads to an early return. One behaviour shifts slightly: malformed JSON now fails before the loop starts, rather than only when a table is actually created. Any other callers of these helpers need a quick check, though they are probably private-only.

A test should submit several data tables with one params payload. Each new table should get its rows inserted and its relation saved. Tables that already exist should be left alone, and the duplicate-number check should still raise its error.